In SplashActivity, the method that onCreate calls to ask for the phone-state permission is named `pollDialogQueue`. It has nothing to do with a dialog queue, so anyone reading the startup flow is misled. It should be renamed to say what it actually does, with behaviour unchanged.

The method in question carries `@PermissionAnnotation(requestCode = 150)`, calls `requirePermissions(150, ...)` for READ_PHONE_STATE, and then goes on to what looks like the routing part of startup, starting with a debug log branch. onCreate calls it right after `setContentView(R.layout.splash_layout_3)` and only prints a `PermissionMissingException`. The name `pollDialogQueue` describes none of that. I'll rename it `requestPhoneStateThenRoute`, which names the permission request and the routing that follows. Renaming is a better fix than adding a comment above a misleading name.

The rename has to reach every caller. Only onCreate calls it in this file. The annotation is the risk: if the permission framework finds the method by annotation and request code, the rename is harmless, but if anything looks it up by name through reflection, it would break without any error. I still need to confirm how `PermissionAnnotation` is resolved. A test should check that after the permission result for code 150 arrives, the same method still runs and routes.